The storage factory's method names, such as createListRequest and createDetailRequest, say nothing about what they actually do, which is read or write a typed stored value. Callers like the basic settings loader are misleading to read. The names should state the value type and whether the call reads or writes.

Right now BasicSettingsLoader reads the NG filter flag with createListRequest and the display mode, display time and volume with createDetailRequest. In PageStorage, both of these just call read(id). The names look like leftovers from a generic request API and tell nothing about the stored value. A boolean flag read through a "list" request, or a string code read through a "detail" request, invites mistakes. I want the ApiRequestFactory methods named by the value type plus read or write. Here that means createBooleanRequest for isCewebNgFilterEnabled and createStringRequest for the three comment settings, since SettingsWriter saves their getCode() results as strings.

This is a rename only. Behaviour and the order of promises given to when() stay the same, so BasicDoneCallback still gets results at the same indices. Every implementation and caller must move with the interface, including the session factory, RepeatSettingsLoader, LoginFragment, SessionLoader and SettingsWriter. A test should confirm that loading still resolves with the same four values in the same order.